When a device list frame ends with a device that has not reported any status yet (zero-length status), parsing silently drops that last device. A list of three devices comes back as two. Such devices should still appear in the parsed list, so callers see every device the frame carries, including ones still waiting on their first status.

In DeviceListPacket the parse loop keeps reading while data.length - start > 9. Each record has a 9-byte header: 7 bytes of sn, 1 byte for online, and 1 byte for the status length at start + 8. A record with an empty status is exactly 9 bytes. When it is the last one in the frame, the remaining length equals 9 and the loop stops before reading it. A device with a non-empty status, or an empty one that is not last, leaves more than 9 bytes and is read normally. That is why only a trailing empty-status device goes missing. The fix is to make the comparison inclusive (>= 9). That matches the existing comment that 9 is the minimum length. Fewer than 9 leftover bytes still cannot hold a header and stay excluded. I also want to check that the end <= data.length guard still stops a record whose declared status length runs past the buffer.

The codec round-trip test should add a third device at the end with new byte[0] as its status. It should assert that three devices come back, and keep the existing checks on the first two so the earlier records still parse correctly.